The MD5 helpers in DeviceInfo give wrong hashes for input containing non-ASCII characters: only part of the text's bytes end up in the digest. Both the hex-string and raw-byte forms should hash the whole encoded input, so that different device strings do not collide.

Both MD5 helpers in DeviceInfo call digest.update with input.getBytes(), offset 0 and input.length(). That length counts UTF-16 chars, not encoded bytes. For pure ASCII under a typical default charset the two counts probably match, so it works. But any character that encodes to several bytes makes the byte array longer than length(), and the tail is silently dropped from the hash. Inputs that differ only near the end then hash the same. The fix is to pass the whole array with the single-argument update. Computing the length from the array would also work but adds nothing. I am leaving the default-charset getBytes() as it is, so ASCII results stay the same as before.

Both spots need the same fix: the one that builds the padded 32-digit hex string and the one that returns the raw digest bytes. A test should hash a string with multi-byte characters and check it against an MD5 of the full getBytes() array. It should also show that two such strings differing only in their last characters give different hashes, and that an ASCII input still hashes as it did.